The game canvas class carries a pile of static fields that nothing reads or writes. Examples are midX, selectedIndex, cursor, spriteImages, fieldImage, level, runnerX, actIndex, selectedItem, lastKey and runTimer. There is also a local shotC table inside the shot code that is never used. They are scattered among methods, which makes the real state hard to find and suggests behaviour that isn't there. Please clear out this dead state so the class only declares what the game actually uses, with no change in behaviour.

The canvas keeps its game state as static fields. Several blocks of declarations sit between methods: one before updateGame, one near bailTimer, one before the message-box drawing code, plus midX near the top. Many of these names look plausible, such as bufferImage, resourceData, fontImage, textData, scoreboardImage, viewX, viewY, scrollX and scrollY, so a reader would assume they matter. I believe they have no references. The same goes for the local shotC array next to swingFrameWindows. It is built and then never indexed.

I'll delete the whole groups instead of just tidying them or moving them to the top with the other fields. Moving them would keep the misleading names around. Before deleting, I still need to confirm there are no uses elsewhere in the project. Some of them are public: bufferImage, resourceData, overlayImage, textData, fontImage, selectedIndex, cursor, level, selectedItem and lastKey. Public fields could be touched from other classes, so I'll search the whole project for each name, not just this file. Private ones only need a check inside this class. If any name turns out to be used, it stays. Alongside this, SoundPlayer's play2 becomes play, and the comment in playSound changes to match. Every caller of play2 has to be updated too.

A successful compile is the main check, since removing a field that is still referenced breaks the build. After that, a quick run through the menus, a delivery and a shot should behave exactly as before. Sounds should still play through the renamed play method.